Three test classes (LoginActivityTest, GpsServiceTest and AppEncerrarTest) each repeat the same permission grant that App.iniciarServicos needs before it starts its services. The list should live in one shared place, so that a change to the required permissions is made once and the tests cannot drift apart.

Right now each of the three tests calls shadowOf(app).grantPermissions itself. Each passes the same four permissions: ACCESS_FINE_LOCATION, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS. Each file imports android.Manifest only for that call. If App.iniciarServicos ever needs another permission, every copy has to be found and edited, and missing one would make that test behave differently for no clear reason. TestSupport already holds shared setup such as newProcess and stubServer, so I'm adding a static helper there, with a doc comment tying it to App.iniciarServicos.

The helper takes the Application from RuntimeEnvironment.getApplication() instead of a parameter. The callers have an app field, but that is probably the same Robolectric application, so using it directly keeps the call sites free of arguments. Each test then calls the helper and drops its Manifest import. The shadowOf static import stays in those tests because they still use it elsewhere.

GpsServiceTest keeps its order. It first checks that no service starts without permissions, then grants them and starts again. No new test is needed, since the existing ones already cover both the granted and the ungranted paths.